When a chat session has no local history, opening it asks the repository to fetch messages from the anchor. Every later table change that still leaves the window empty triggers that request again, so the same history gets stored repeatedly. The fetch should happen only once, on the initial load.

Right now I collect getHistoryMessages(currSessionId, time) for as long as the ViewModel lives. Each emission replaces the whole list. When an emission is empty, I call requestChatMessages with the anchor message (this@run). The problem is that later emissions come from table changes. Messages newer than the anchor fall outside this window, so the result can stay empty even after the fetch has stored messages. Each of those emissions fires another request, and the same history gets written again and again.

A separate boolean flag would work, but switching collect to collectIndexed is enough, because the index already tells me whether an emission is the first one. I can guard the request with index == 0. The non-empty branch that assigns _chatMessages stays unconditional. Other changed files probably touch the repository side, and that still needs a look. A test should check that a stream of empty emissions leads to exactly one requestChatMessages call, and that non-empty emissions still update the list.